The save-name dialog code in DocumentInfoActivity is hard to read. The builder is called `dialog` and the dialog it shows is called `dialog1`, so a reader has to trace which object is which before the window and listener calls make sense. In PageSpacingDecoration, the `getItemOffsets` parameter is just `p`. These names should say what they hold, and the behaviour should stay exactly the same.

When the document has no name, the code creates an `AlertDialog.Builder` and stores it in `dialog`, sets an `EditText` as its view, and calls `show()`. The result goes into `dialog1`, whose window gets `R.layout.dialog_save` as its content. The decor view is then searched for the name field, the buttons and the type spinner, and `dialog1` is passed to `DocumentEditListener` and `DocumentInfoCloseListener`. Naming the builder `dialog` is misleading, and `dialog1` tells nothing about what it is for. I'll rename them to `builder` and `saveDialog`.

This is a rename inside one local scope, so every use of the old names in that branch has to change: the `setView` and `show` calls, both `getWindow()` calls, and both listener constructors. I'll leave the call order alone. The comment says `setContentView` must run after `show()`, so reordering or refactoring the dialog setup would risk a change in behaviour that nobody asked for. In the same spirit, `getItemOffsets` gets `parent` in place of `p`. That is a parameter name on an override, so no callers are affected. I should check that nothing else in that method body uses `p`. No new test is needed beyond the build passing. A manual check that saving an unnamed document still shows the save dialog, and that both buttons still work, covers the risk.